On the in-game key mapping screen, three things go wrong. Pressing the system Back key closes the screen straight away and skips the screen's own back handling, which the toolbar's back arrow does run. Confirming "reset to default" does not bring back the platform's default keys for the emulator; it keeps and saves whatever mapping is currently on screen. After a new key is captured for an existing binding, the row keeps showing the old key. Back should behave like the toolbar arrow, reset should restore and save the defaults, and edited rows should redraw at once.

Right now `ButtonMappingActivity` registers its `OnBackPressedCallback` inside `initView`, but the base class adds its own back handling, which finishes the activity, after `initView` runs. The dispatcher calls the callback added last, so `onBackClicked()` never runs for the system Back key. I could rework the base class, but that touches every screen built on it. Posting the registration with `binding.root.post` keeps the fix inside this activity: our callback is added after the base one and wins. The toolbar navigation listener is already correct and stays as it is.

The reset path calls `viewModel.saveKeyConfig(adapter)` first and only then submits `keySettings`, so what it saves is the current contents of the adapter, not the defaults. I want to submit `KeyMappingHelper.getDefaultKeySettings(viewModel.emuId)` to the adapter before saving, and then enter flash mode as before.

The capture dialog uses its own nested `Callback` interface, and its accept-and-dismiss logic duplicates `KeyBindingCallback`. I'll make `KeyBindingCallback` open with `isAvailable` and `onSaved` hooks. A refused code returns before the dismiss, so the dialog stays open for another press. The dialog then just invokes the callback. The activity subclasses it with position, mode (0 to replace when `viewId == 0`, otherwise 1 to append), `defaultValue`, `subPosition` and `value`, and keeps its duplicate check in `isAvailable`. In replace mode, `dataItem.update` never told the adapter, so I add `notifyItemChanged(position, Pair(position, value))`, the same payload the append path uses. Clamping `indexOf` in the adapter guards the focus search when the clicked view isn't found.

A test should run a real game, open the mapping from the in-game menu, and pin down that Back goes through `onBackClicked`, that an edit to UP redraws the row and is saved to the game's `.keyconf` file, that a duplicate key keeps the dialog open, and that reset restores the defaults.